When a participant submits a special event, any note made only of spaces is still saved as a note file in the cache and sent along with the submission as if it had content. Such blank notes should be skipped just like empty ones. Separately, the progress dialog can outlive the fragment's view. It should be dismissed and released when the view goes away.

When the notes are prepared for submission, the loop over vM.allNotesMap writes each value to a cache file named from NOTE and the key. The file is only skipped when the value is an empty string, because the check is isNotEmpty, and the comment above it even records that whitespace-only text is still written. Switching the check to isNotBlank treats spaces, tabs and newlines the same as an empty note. The text of notes that do have content is still written unchanged, not trimmed, since only the filter changes. The comment needs updating to match. A test should pin down that an empty note and a whitespace-only note produce no file, while a note with real text produces note_<key>.txt.

For the dialog, I add onDestroyView. It calls the existing dismissProgressDialog, clears progressDialog, and only then calls super. That way the fragment holds no dialog tied to a dead view. If the fragment's view is recreated, progressDialog is probably rebuilt where it is first used, which still needs a look.